The kind-search result screen no longer fits the shared classes it depends on. The oil-price manager, the category registry and the icon factory have changed shape, and this screen still calls their old forms. It also writes the picked POI's title into a name view. Other screens, such as the parking map, are to keep that name in shared settings and read it back from there.

The screen should build again and behave as before. The oil banner shows station data when it exists and the fallback text when it does not. Kind buttons still appear, and the picked POI name is kept where the rest of the app looks for it.

Today, in display mode 64 with `hasOilInfo` set, the banner holds an `OilPriceInfo` taken from `OilPriceManager.getOilInfo()`. It picks between the summary and `ResourceIds2.noOilPriceText` using a separate `isAvailable()` flag. Picking a POI puts its title into `poiNameView.setTitleText`. `addKindButtonsFromMap` reads the kind's `codeList` and builds each icon with `IconFactory.createNamedIcon(this, key, typeId)`. The neighbouring classes have moved on. The manager now hands back a `LocationRecord` through `getStationInfo()`. The category entry exposes `subcategories`. The icon factory builds icons from the type id through `createIcon`. The parking map is to store the picked title with `settings.setMemo` and read it back in `getFromName`. This screen has to follow those changes or it will not compile, and it will not agree with the rest of the app.

For the banner, I key the choice on the returned record itself: a non-null `oilInfo` means show `getSummary(this)`, otherwise show the fallback text. I prefer that to keeping a separate availability flag. The flag could disagree with what the getter returns, and `getSummary` would then run on null. The banner is still only made visible here and never hidden, as the comment says, and the `hasOilInfo && displayMode == 64` guard stays the same.

For the picked POI, I switch to `settings.setMemo(poiItem.title)` so the name lives where the parking map's `getFromName` is to look. I still need to check whether `poiNameView` is used anywhere else in this class. I also need to check whether this screen's own name lookup reads the memo, or whether something else still expects the view to hold the text.

In the button loop, `key` still serves as the button label, but the icon now depends only on `typeId`. A non-numeric `subcategoryId` is still caught as a `NumberFormatException`, logged, and skipped, while the other buttons are still added. Buttons keep the map's insertion order, and `findCategory` still has to resolve `kindName`. The other files in this move need the same treatment: the `ShareController` package, `add` instead of `render`, `getPosition`, and `putIconExtra`.

Tests should pin down four things. In mode 64 the banner shows the summary when station info exists and the fallback text when the manager returns null. Picking a POI stores its title in the settings memo. Each numeric subcategory gets one button, in map order, with an icon built from its type id. A non-numeric id is skipped without stopping the rest.